The history screen's request and parsing code contains dead statements: calls whose results are thrown away and a local list that is built but never used. They clutter the code and trigger static-analysis warnings. Clean them out so the code reads clearly, without changing how history is fetched or displayed.

After executing the POST, the code calls getEntity() on the response and discards the result before handing the response to readResponse, so that call does nothing. In the JSON handling, completedRequests.length() is called as a bare statement, and the on-progress branch allocates an ArrayList named onProgressRequestList that is never filled or read, because entries go straight into historyModelList. None of these affect behaviour, so the fix is to delete them rather than, say, rework the on-progress branch to fill its own list, which would change how items reach the adapter.

One subtlety is that the stray length() call sits before the null check on completedRequests, so dropping it removes a dereference ahead of that guard rather than adding risk. A check should confirm that completed and in-progress entries still show up in historyModelList with the same types and order as before.